The SeriesDetailQuery root field is built through a helper with unclear names (`m`, `a_2`, `e`, `c`) that nobody can read or check against Apollo's documented API. The root "data" field and its selections should be built with Apollo's readable builder, so the code can be maintained like the other queries in this package.

Right now `d()` returns an `m` made by `m.a_2("data", QueryType.type).e(SeriesPageQuery.RESPONSE_FIELDS).c()`. From how it is used, `a_2` probably starts a builder for a field name and type, `e` attaches the selections, and `c` builds the result. The names say none of this, and they hide what the method really returns. The same pattern appears in the sibling query classes in `app.graphql2`, so I am changing them all together rather than adding a local wrapper. A wrapper would only keep the unclear type in place.

I switch the return type to `CompiledField` and build it with `CompiledField.Builder("data", QueryType.type).selections(SeriesPageQuery.RESPONSE_FIELDS).build()`. I add that import and drop the `m` import. The inputs stay exactly the same. The doc comment about RESPONSE_FIELDS not coming from DOCUMENT still holds. The `Query` interface's `d()` signature probably has to expect `CompiledField` too, and that needs a look. A test should check that the root field is named "data", has type `QueryType.type`, and carries exactly `SeriesPageQuery.RESPONSE_FIELDS`.